When typing quickly in the search box, the results list sometimes shows results for an earlier, partial query instead of what is currently typed. This happens because responses can arrive out of order. The list should only ever show results matching the text currently in the search field.

Right now afterTextChanged calls search() for every non-empty edit, and each request is enqueued independently. In onResponse the only checks are that the response and its body are non-null, and then setAdapter fills the list with getResults(). Nothing ties a response to the query that produced it, so if the reply for "ab" arrives after the reply for "abc", the stale results win. Empty text sends no request and keeps whatever results were already shown.

The lightest fix is to compare the query captured by the callback with etSearchQuery's current text, and skip setAdapter when they differ. Cancelling the previous Call would also work, but it means keeping a field and handling cancellation in onFailure. The string check drops stale replies whatever order they arrive in. Because empty text still sends nothing, clearing the field keeps the earlier results shown, as before. I also need to update the comment in afterTextChanged. A test should deliver responses out of order and check that only the one matching the current text reaches the adapter.